In the order goods details screen, the scroll listener that fades in the title background stores its scroll progress in a variable named `i`. That name says nothing about what the value is, which makes the alpha logic harder to read and maintain. Give it a descriptive name, and leave behaviour exactly as it is.

In the scroll listener on `binding.scrollViewLayout`, I clamp `scrollY` to 55, divide by 55.0, and round up to two decimals with a BigDecimal. I then add 0.4, cap the result at 1, and use it as the alpha of `vTitleBg`. The intermediate is called `i`, which reads like a loop index rather than a value between 0 and 1 that tracks scroll progress. I'm renaming it `scrollFraction` so the alpha line says what it means.

This is only a local rename inside the lambda, so nothing outside it needs to change. I'm deliberately not touching the arithmetic, the ROUND_UP scale, the 0.4 offset, or the hard switch of `tvTitle` at `scrollHeight`. Folding in the deprecated rounding constant or the magic 55 would mix a behaviour risk into a naming change. A test, if any, should confirm the background alpha still goes from 0.4 to 1 across the first 33 pixels.